The option menu builds its QuickAction by passing a bare `1` for orientation. Nobody reading it can tell that this means a vertical list of items. The call should state the vertical layout in readable terms, with no change in how the menu looks or behaves.

Right now `Option_menu` creates `quick_Action` as `new QuickAction(context, 1)`. QuickAction's constructor documents its orientation parameter as LinearLayout's orientation, where 1 lists the items one below another. So the literal works, but only if you already know that LinearLayout.VERTICAL is 1. The same cleanup is going on elsewhere. FileDownloader is swapping magic status codes and media-type numbers for named constants, and QuickAction's doc comment is being reworded to say VERTICAL.

The cleanest fix is to pass `LinearLayout.VERTICAL`. That needs the `android.widget.LinearLayout` import here. I'd rather not add a constant of my own to QuickAction, because the constructor already speaks in LinearLayout's terms. Reusing the framework constant keeps one source of truth. The value stays the same, so the home, bookmark and download-mode items should still stack vertically. Behaviour doesn't change, so there's little to test. A check that the menu still builds and shows its items in a vertical list would be enough.